On the account screen, starting a request locks the screen orientation. When the response comes back, the loading indicator hides, but the orientation stays locked. The user cannot rotate the device again until they leave the screen. Rotation should work again once the request completes, whether it succeeds or fails.

In AccountFragment, loadingStartAnimating sets SCREEN_ORIENTATION_LOCKED on the activity and shows the loading view. The existing comment there already admits the problem: loadingStopAnimating only hides the indicator and never releases the lock. So after any request the screen stays locked. The response handler runs a Runnable on the activity that calls loadingStopAnimating and then switches on the status code. I plan to reset the orientation in that Runnable right after loadingStopAnimating, before the switch, so every status branch gets it. I will also update the comment in loadingStartAnimating to say the response handler does the unlock.

I am restoring SCREEN_ORIENTATION_UNSPECIFIED. I am not saving and restoring the previous requested orientation, which is what CreateAccountFragment is getting. If this activity ever requests a fixed orientation before the request, that setting would be lost, so that still needs a look. A test should start a request, deliver a success response and a failure response, and check that the requested orientation is no longer LOCKED in both cases.